Switching tabs in the trade screen does not work: the child trade fragment is never registered for switching, and showing or hiding a tab has no visible effect. Tab switching should reliably show the chosen child fragment and hide the others.

In the setup code, the child fragment is created and added to R.id.tradtabcontent through fragmentTransaction, but fragmentList is never filled there. switchFragment then loops over fragmentList and reuses that same fragmentTransaction field. If fragmentList is still null, the loop probably throws. If the setup transaction has already been committed, the show and hide calls land on a transaction that was used before, and nothing commits them. Android does not allow a committed FragmentTransaction to be reused, so each switch needs its own.

So I create fragmentList in the setup path and add tradeChildFragment to it. In switchFragment I begin a fresh transaction from the activity's support FragmentManager, and I commit it after the show/hide loop. I keep the existing field instead of adding a local, so the change stays small.

A point outside fragmentList's range simply hides everything, same as now. There is one edge case: committing after the activity has saved its state could throw. That needs a look, in case commitAllowingStateLoss is more fitting.

A test should check that switchFragment(0) shows the child fragment, and that calling it again does not fail on a reused transaction.